Activities and fragments that read images from the app's default picture map (and a city lookup in the application class) still cast the retrieved values explicitly. The casts are redundant noise. The code should read these entries directly and stay consistent, with no change in behaviour.

In the red packet screen, the "gold_discount_integral_no" entry is fetched from MyApplication's getDefaultPicMap() and cast to DefaultPicBean before its picture path and word are used. The same cast pattern repeats for "search" and "head_pic" in several other screens. MyApplication also casts city-set elements to CityBean. If these collections are declared with generic element types, which is probably the case or is being made so alongside this work, the casts add nothing and only clutter the call sites. Dropping them is cleaner than adding helper accessors, since the typed getter already says what comes back.

Behaviour stays the same. A missing key still yields null, so a missing entry still throws a NullPointerException on getPicPath() or getWord(). The existing comments about the entry needing to be present stay accurate, except the GiftsActivity one, which still says the line casts the "search" entry. Files where DefaultPicBean is no longer referenced lose that import. This is a compile-level cleanup, so a build with no warnings is the main check, plus a smoke test that the screen images still load.